The dynamics detail presenter still calls older helper names. It loads the comment page through the timeline-detail request, tracks follow clicks with `onEvent`, and posts bus events through the deprecated `postDeprecated`/`postDeprecated2` methods. The presenter should use the current comment, tracking and event-bus calls, so it matches the rest of the app and the deprecated paths can be retired.

Today the comment-paging method passes `timelineId` and a cursor to `getTimelineDetail`, even though it is after a comment list. Another presenter is moving its comment paging onto `getTimelineComments`, and the tag editor is switching from `postDeprecated` to `post2`. So the cause here is probably naming drift, not a logic fault. I'll point the comment request at `getTimelineComments`, keeping the same arguments and callback. On a successful follow I'll call `track("FOLLOW_CLICK")` on the event tracker and post the `NamedFlag` through `post2`. After a timeline loads, the `BusEvent(54, null)` post also moves to `post2`.

I'm renaming the calls in place rather than adding wrappers around the old names, because wrappers would only keep the deprecated surface alive. The cursor's empty-string default, the `isViewAttached` guards and the `onFailure` fallbacks stay as they are. I still need to check that `getTimelineComments` returns the same response shape the parser here expects. I also need to check that `post2` delivers to the subscribers that used to receive `postDeprecated` and `postDeprecated2`. A test should pin down that a loaded timeline still posts event 54 once, and that a follow still emits the tracking event and the flag.